Project templates have a trigger-enabled setting, but nothing in the template data layer can change it for one template on its own. We need to switch a single template's trigger setting on or off for a given company, so template-level trigger behaviour can be managed.

ProjTemplateDao already writes proj_template rows through getNamedParameterJdbcTemplate with named parameters. No method sets only the trigger_enabled_flag column for one template, though. Projects do carry a trigger_enabled_flag column, which the new ProjectDao loader selects, so templates probably need the same switch. I'll add a narrow update keyed on both company_key and template_key. Scoping by company keeps one company from touching another's template by key alone. The method also has to be declared on ProjTemplateDaoIF, and the service layer that calls it still needs a look.

The flag is a String because the column appears to store a character flag, not a boolean. I pass it through unchanged and don't validate it here. If no row matches the company and template pair, the update affects nothing and the method returns quietly with no exception. The Javadoc should state that. A test should show that only the targeted row's flag changes, that a wrong company_key leaves the row untouched, and that a missing pair doesn't throw.